When the garage screen ("我的车库") has no cars, its "暂无车辆，快去添加爱车吧" placeholder should sit below the title bar. It must not cover the title bar or its back button. The garage test only checks that the placeholder exists, so nothing catches a layout that hides the title or blocks back navigation. Add checks for the screen title and for where the empty state sits, and keep the tap-to-reload behaviour.

The garage test opens an empty garage for a phone number, asserts only that the no-car text can be found, then adds five cars and taps the view two levels above that text to reload. Nothing checks the title or where the empty view sits. If the state view fills the whole decor view, it could cover `base_title` and swallow taps on the back button, and the test would still pass. Another test in a different kit test class covered the empty-garage path and checked the "我的车库" title, and it is being removed along with other overlapping cases. So this test should take over the title check and add the placement check.

I'll assert the activity title first. Then I'll idle the main looper briefly (100 ms) so layout can run and heights are real. After that I'll take the grandparent of the text view as the state view and require its `top` to equal the height of `R.id.base_title`. Comparing against the measured title height, not a fixed pixel value, keeps the check tied to the actual layout. I'll keep that same reference for the reload tap. The rest stays as is: after the tap the list shows 5 items, the placeholder is gone, and `btn_add_car` is hidden at the limit. `assertNotNull` is no longer used, so its import goes, and `TimeUnit` is needed.